The sticker details bottom sheet's click handlers for going to search, closing, and adding to profile still call the view model's old `dispatch` entry point. The view models now take actions through `dispatchAction`, so these buttons need to send their actions the same way again.

Today, each of the three click branches in this binding sends a singleton action through `ViewModel.dispatch`. The branches send `StickerDetailsAction.GoToSearchAction`, `StickerDetailsAction.CloseAction` and `StickerBottomSheetAction.AddToProfileAction`. Elsewhere the view-model entry point is being standardised on `dispatchAction`. The swiper rewind, edit prompt and sticker bottom sheet bindings move to it from `dispatch` or `processAction`. Because of that, this file probably no longer lines up with the view model it calls. The fix is to rename the call in each branch. The action instances and the branch structure stay the same. I am not adding a compatibility alias on the view model, because keeping two names for one operation is what caused this drift.

The guard around each call, which the context lines do not show, should stay as it is, so clicks with no view model are still ignored. I still need to check the other sticker bindings for leftover `dispatch` calls. A test should click each of the three views and confirm that the matching action instance reaches the view model's `dispatchAction` exactly once.